The goods binding classes expose the bound Goods as a public mutable field, so any caller can overwrite it and skip setGoods and its dirty-flag bookkeeping. The bound goods should be readable from outside but only settable through setGoods, so rebinding happens reliably.

Right now GoodsBinding, GoodsBinding2 and GoodsBannerBinding each declare a public goods field. The subclasses, including GoodsItemBindingImpl3 and StoreActivitySwapGoodsDetailBinding, write it in setGoods and then set the dirty bit. Their binding pass reads this.goods. Because the field is public, outside code can assign it directly. That skips the dirty flag, so the views do not refresh until something else marks the binding dirty. I could keep the field public and only document it, but that does not stop anyone. Instead I make the field protected, rename it mGoods to follow the usual binding naming, and add a public getGoods() on each base class so readers still have access.

In this class, setGoods and executeBindings both switch to mGoods. The order stays the same: the field is written before the dirty bit is set under the lock. Other callers that read binding.goods probably exist and need to move to getGoods(), so I still need to search for them. A test should check that getGoods() returns what setGoods stored, and that after setGoods the pending bindings use the new value.